The gesture pipeline and the sensor listeners keep their mutable state in holders with unclear names such as O1.t_2, O1.p_2 and O1.r_2, read through a field called d. That makes the code hard to follow and ties it to odd helper classes. They should use the standard Kotlin reference holders instead.

Right now pipelineRunner builds its gesture with p.B_2 and passes a fresh O1.t_2 as the long holder it shares with the callbacks. The pressure and accelerometer listeners take O1.t_2, O1.p_2 and O1.r_2 as well, and read and write them through .d. These look like one-field boxes for a long, a boolean and a float. kotlin.jvm.internal.Ref.LongRef, BooleanRef and FloatRef are the same boxes with a readable element field, so I am swapping them in one for one. I am not keeping a thin wrapper around the O1 types, because that would keep the unclear names alive.

In this file the change is only the import and a Ref.LongRef() where O1.t_2() was created. Because that value goes into p.B_2, I still need to check that B_2's parameter type accepts Ref.LongRef, and that every .d access in the gesture callbacks becomes .element. SensorWifiEffect, SensorEffect, the two listener classes and BarometerTest switch over the same way. The barometer test should keep pinning down the behaviour: at most one sample is kept every 250 ms, and the history is capped at 100.